Publisher restrictions still read their configured restriction type from the old consent-mode section of the SDK configuration model. They should be read from the IAB vendors section of the app configuration, so the model stays consistent with how publishers now declare restrictions.

PublisherRestrictions takes a list of ConfigRestriction in its constructor. Today that type is the nested one under DidomiConfig.ConfigSettings.Consent.ConsentModeConfig, which ties restriction parsing to a consent-mode block. Restrictions really belong with the IAB vendor settings, so I'm moving the import to AppConfiguration.App.Vendors.Iab.ConfigRestriction. If the new type keeps the same fields the rest of the class can stay as it is, but I still need to confirm that. While iterating vendor ids, the code checks whether a vendor is IAB. InternalVendor now exposes that as a function, isIabVendor(), rather than a property, so that call site has to follow.

Other changes: the config model has to define the new nested type, whatever builds PublisherRestrictions has to pass the list from the IAB vendors path, and the old consent-mode class should probably go away. Tests should parse restrictions from the new configuration location. They should check that only IAB vendors end up in iabIdVendors, and that restriction types still map to the same RestrictionType values.